Resource references in DiscoverVideoActivity and the photo editing fragments spell out the full com.quaronia.main.R path for strings and colors, while the surrounding code elsewhere uses plain R. Make these references consistent and readable, with no change in which strings or colors are shown.

In DiscoverVideoActivity, the error handler shows a short, centered toast when the throwable message equals "100305" or "100304". Each toast pulls its text through the fully qualified com.quaronia.main.R.string. The EditPhotoFragment, EditPhotoFragmentV2 and EditPhotoFragmentV3 classes qualify their dialog messages, titles, toast text and crouton color the same way. The behaviour is correct. The problem is that the long qualifier is noisy and inconsistent with ordinary R usage. I plan to replace each reference with the short R form and not touch anything else, so contexts, gravity and durations stay as they are.

The shortening only compiles if R in each file resolves to com.quaronia.main.R. That holds if the class sits in that package or imports that R. I still need to check this in each file, especially where a library module's R might be imported instead, because that class could lack these resource names. No logic changes, so a successful build and a check that both toasts still show their strings are enough.